The viewer entry class spools its one-shot input stream into a temporary file in five places: two plain reader methods, the input stream method, and the remote stream and remote reader methods. Each holds its own copy of the same loop, cleanup and error handling, differing only in the ".txt" or ".bin" suffix. Any fix to the spooling has to be made five times and the copies can drift apart. I want this logic kept in one place, with every method behaving exactly as it does now, including error messages and the reuse of an existing temp file.

Today each of getReader(), getReader(Object), getRemoteReader(Object), getInputStream(Object) and the remote-stream method that checks _viewerType != 1 has the same block inside an "if (_tempFile == null)" guard. It creates a file with File.createTempFile("PubViewer", suffix), marks it deleteOnExit, opens a FileOutputStream and copies _inputStream in 2048-byte chunks. If the copy throws an IOException it closes _inputStream and rethrows. On success it closes the output stream, closes _inputStream and only then assigns the file to _tempFile. Each method also declares a local FileOutputStream os and has a finally clause that closes os quietly when it is non-null. The text methods use ".txt" and the binary ones use ".bin".

The copies are identical apart from the suffix string, so I want one private method that takes the suffix and returns the filled temp file. Each caller then reduces to assigning _tempFile from that method inside its existing guard. Returning the file, rather than having the method set _tempFile itself, keeps the assignment visible at each call site. It also preserves the ordering: _tempFile is set only when the copy finishes, because an exception leaves the method before the return. The callers' outer catch blocks stay as they are, so the ".txt" paths still wrap failures in ChainedIOException with the readerIOError resource and the ".bin" paths with streamIOError. The helper only throws a plain IOException.

I could pass an OutputStream in or move the whole "if null, create, then open FileInputStream" sequence into the helper. But opening the FileInputStream differs in type (FileInputStream versus InputStream locals), and the guard reads clearly where it is. Keeping the helper to the copy itself is the smallest seam that removes all the duplication.

Cleanup moves with the copy. The helper opens os and wraps the body in try/finally, so the quiet close of os happens there. That makes the per-method os locals and their finally clauses dead, and they go away in all five methods. The inner catch still wraps the read/write loop, so a failure in os.write also closes _inputStream before rethrowing, as it does now. The explicit os.close() before _inputStream.close() on the success path stays, followed by the harmless second close in finally. If that explicit close throws, _inputStream is left open, which is how the current code behaves too. A temp file created before a failure is left for deleteOnExit and is not assigned. The existing comment in getReader() about the shared _tempFile and the fixed viewer type still holds, since the ".txt" and ".bin" calls remain separated by viewer type.

The remote reader and remote stream methods keep their own locals and checks. Only the os variable disappears from them. Nothing outside these methods should need to change, since the helper is private and the class's public and remote signatures are untouched.

A test should check that each of the five methods returns content byte-for-byte equal to the source stream. It should also show that a second call on the same entry reuses the temp file instead of reading the already-closed input again. For a source that throws partway through, it should assert three things: the caller raises ChainedIOException with the expected resource message, the source stream was closed, and _tempFile is still null so that a later call tries again. It is also worth asserting the temp file name ends in ".txt" for text entries and ".bin" for binary ones.